The fragment base class carries a set of single-letter accessors (p, l, r, n, q, o_) that only forward to the standard Fragment getters. Code written against them is hard to read and review, because nobody can tell what r() or l() returns without looking it up. These aliases should go, and every caller across the app, including the material preference fragment, should use the framework names directly.

In FragmentImpl, p() and q() return getActivity(), l() returns getArguments(), r() returns getResources(), n() returns getContext(), and o_() calls setHasOptionsMenu(). Each one forwards to the real method and adds nothing. In this preference fragment, updateScreenInfo reads screenWidthDp through r() and isTablet through p(). createItemDecorator checks the tablet state with n(). av() builds the CenterLayoutManager from p(). b() reads "pref_to_highlight" from l(). I could keep the aliases and mark them deprecated, but that leaves two names for the same thing. Removing them from FragmentImpl means the compiler flags every caller that still uses them. So I delete them there, along with the Resources and FragmentActivity imports that no longer have a use.

Since each alias only forwards, swapping in the direct getter does not change behaviour. If the arguments bundle is null, b() still throws the same way it did through l(). An empty key still turns highlighting off. Other users need the same edit, at least ChatSettingsFragment, BoardTopicsFragment and FriendsFragment. Other subclasses probably call the aliases too, so I let the build find them. One thing to watch: this class extends PreferenceFragmentCompat, not FragmentImpl. I should confirm that getActivity, getContext, getResources and getArguments there are the standard Fragment ones. A test only needs to check that the build compiles and that highlighting and the tablet padding behave as they did before.